The open-recent and resolve-and-open operations hang off ReaderViewModel, but the code that drives the PDF flows now runs against ThumbnailViewModel. These operations need to live on that same view model, so that callers holding it can reopen recents and relocate documents.

Right now openRecent and resolveAndOpen are extension functions on ReaderViewModel. openRecent checks recentsStore.isAccessible and sets dialog to FailedResult(NoAccess) when access is gone. Otherwise it resumes at the remembered page and zoom. resolveAndOpen takes the current ReadyResult and a name and reports through onDone. Other code is moving to ThumbnailViewModel: the suspend action casts its source to it, and the renderer builds its unlock method reference against it. So these two extensions have to target ThumbnailViewModel as well, or callers holding that type cannot reach them.

I am only changing the receiver type and leaving the bodies alone. That only compiles if ThumbnailViewModel exposes the same members the bodies use, at least recentsStore and dialog. I still need to check that, along with any remaining ReaderViewModel call sites. A test should pin down that an inaccessible recent still leads to FailedResult(NoAccess) and that an accessible one still resumes at its remembered position.